On the favourites screen, returning to the fragment after its view is recreated leaves the list duplicated or stuck with a stale adapter. Also, if loading the next page fails, paging breaks and later pages are skipped or never load. Both should just work.

When the view is rebuilt, onCreateView calls loadFavorites, but searchResultAdapter and totalFavourList survive from the previous view. The old adapter is probably reused instead of wiring up a fresh one with its own layout manager and scroll listener, and the old items stay in the list, so results get appended twice. Resetting the adapter to null and clearing totalFavourList before loadFavorites forces a clean setup. Building the adapter in onViewCreated would work too, but that is a bigger reshuffle than this fix needs.

For paging, the scroll listener probably bumps the page number and sets isLoading before requesting more. When ErrorObserver fires, isLoading stays true and the page number stays advanced. So I clear isLoading and step the page back so the same page can be retried. I guard on isLoading so an error on the initial load does not push the page number below its start. Tests should cover recreating the view without duplicates, and a failed next page followed by a retry that requests the same page.